Several files import Android and Compose types under made-up aliases. In this file, SnackbarHostState is imported as SnackbarController. Readers have to map each alias back to the real type, and that slows review and searching. References should use the real type names directly, with no behaviour change.

This file imports androidx.compose.material3.SnackbarHostState under the alias SnackbarController. The only visible use is the parameter of CoroutineTask.showMessageAndReset. That method calls showSnackbar on it and then sets viewModel.stats back to IdleState once the call returns. The alias adds nothing: nothing else in the visible imports is named SnackbarHostState, so there is no clash to avoid. It also hides a well-known Compose type behind a name that suggests a custom class. I'm dropping the alias and writing SnackbarHostState in the signature. I won't add a typealias, because that would keep the same indirection in another form.

Sibling files get the same cleanup. They have aliases such as MutableValue, ScreenState and Feedback, and I'll check whether any remaining SnackbarController references elsewhere in the project still need updating. Nothing changes at runtime, so compiling is the real check. A test only needs to pin down that showMessageAndReset still resets stats to IdleState after showSnackbar returns.